Tests across the app that check for a toast message each build their own polling lambda around Robolectric's latest-toast text. The same line is repeated in many files and ties every test to the ShadowToast API. Toast expectations should read as a single, uniform one-line check.

In this J06 test, after the confirm click, the test waits for the activity to finish. Then it polls AppTestSupport.waitUntil with a lambda comparing "您的用户名为：" plus USER against ShadowToast.getTextOfLatestToast(). The same pattern appears in the login, lucky-pan, gift, friend-bill, Alipay and other tests. So a helper on AppTestSupport, waitForToast(String), is the natural place for it, next to waitUntil and login. A shared helper also gives one place to improve the failure message or the matching later.

Here I swap the lambda for AppTestSupport.waitForToast with the same expected text and drop the ShadowToast import, which nothing else in the file uses. The waitUntil(forget::isFinishing) call stays in place. The helper should keep the exact-equality, latest-toast semantics so that no assertion gets looser. The test still pins down that the user name reaches the toast after SMS verification.